The click handler in the journey media grid adapter stores the adapter position in locals named position1, position2 and position3. They mean nothing to a reader. Rename them so each name says which action it belongs to (like, share, opening the likers list). This is a readability cleanup that goes with similar renames in the other adapters. Behaviour must not change.

In the view holder's click switch, each case takes getAdapterPosition() into a numbered local and checks it against RecyclerView.NO_POSITION. The img_like_plain case calls likeJourney only at position 0. The img_share_plain case builds the ShareDialogActivity intent only at position 0. The like_count_layout case opens LikerActivity with the cover URL and venue. The numbered names only exist because Java won't let two switch cases declare the same local, since they share one block scope. Readers can't tell which position belongs to which button. I'll name them likePosition, sharePosition and likersPosition. Wrapping each case in its own braces would let every case reuse one name, but that touches more structure than I want for a pure rename. Descriptive names also match the togglePos rename in the feed adapter.

These are block-local variables, so nothing outside the handler is affected. I need to rename every use in each case, including the position 0 checks and the argument to likeJourney, and I must not leave a stale reference further down the share and likers branches. The conditions and calls stay exactly as they are, so there's nothing new to test. Existing tests, or a manual tap on like, share and the like count on the first item, should behave as before. Compiling confirms no reference was missed.